The about screen extends a project-local BaseActivity and hides its toolbar title through a custom hideTitle() helper. Other screens already use the standard AppCompat activity. The about screen should behave the same way on the standard base, so no screen depends on the custom wrapper.

AboutUsActivity currently extends f.BaseActivity. In onCreate it sets the toolbar as the support action bar, turns on the home-as-up arrow, and then calls hideTitle() on the action bar. That helper is non-standard. Probably it only suppresses the title text, and setDisplayShowTitleEnabled(false) does the same thing through the public AppCompat API. The base class is the real problem: screens like MainActivity and ScreenColorTestActivity already extend AppCompatActivity. Removing the remaining dependents is what would let the wrapper go, so I'll switch the import and superclass to androidx.appcompat.app.AppCompatActivity. A smaller option would be to keep BaseActivity and only rename the call, but that would leave the inconsistency in place.

The risk is that BaseActivity added behaviour this screen relies on, such as theming or lifecycle hooks. I still need to check that before dropping it. The same swap is needed in the calibration, touch-test, privacy-policy and exit screens. The up arrow stays enabled. A test should check that the toolbar shows no title and still has the up arrow.